When a Wu Xing element value in FengShuiData is pushed below zero, the value is clamped at 0 but its stored delta keeps the full unclamped change. Reinitialisation and decay later subtract that oversized delta and drive values negative or restore too much. The stored delta should reflect only the change that actually happened, so decay and reinit behave correctly near zero.

Right now the per-element update for WOOD, FIRE, EARTH, METAL and WATER sets the value to Math.max(0, value + delta) and adds the raw delta to woodDelta, fireDelta and the rest. A large negative change on a small value therefore leaves the value at 0 but records a delta more negative than the real drop. The decay code later does value -= delta * invFactor and then scales the delta by factor. That means it "gives back" more than was ever taken, or it works from a phantom drop. The existing comments admit this, and clampAll() is there partly to mop up the resulting negatives. The cleaner fix is to record only the applied change: compute the clamped new value, add new minus old to the delta, then assign. I considered clamping the delta separately or relying on clampAll alone, but clampAll only hides the symptom after the fact and doesn't fix the inflated delta used by reinit.

Positive deltas are unaffected, since v - old equals delta when no clamp occurs. A value already at 0 receiving a negative delta should add nothing. Holy Land elements still return early. I'll keep clampAll() in the decay path as a safeguard, because the decay arithmetic could still cross zero, and I'll update its comment to match. A test should drive an element from a small value with a large negative delta. It should then assert that the stored delta equals minus the old value, and that after a decay step the value is never negative.